Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Comments like "Visibility 4 is INVISIBLE" exist only to explain those numbers. The profile screen is one example, in its completeness bar and profile-photo initials handling, and the dashboard, questionnaire and job-apply screens do the same. The calls should state their intent by name so the code reads clearly and is harder to get wrong. Nothing the user sees should change.

In the candidate profile fragment, visibility is set with raw integers. When percent is exactly 100, the completeness progress bar gets setVisibility(4). While a photo is uploading, profilePhotoInitials gets 4, and it gets 4 again just before the bitmap-compare job launches. The fallback path that renders initials sets both the initials view and uploadPhotoIcon to 0. These numbers match the framework's View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The problem is readability. The comment next to the 100 percent branch has to spell out that 4 means INVISIBLE and that the bar therefore keeps its layout space.

I replace each literal with its named View constant in place. The values are identical, so nothing at runtime changes. The other option the code already suggests is the ViewExtensionsKt show and hide helpers, which sit right next to these calls. I avoid them on purpose. Hide probably maps to GONE, and that would change layout. In particular the progress bar must stay INVISIBLE so the header does not shift. Naming the constant keeps the exact semantics.

The same cleanup applies to the other screens that use raw visibility ints: the dashboard fragment and adapter, the profile-complete view holder, the questionnaire activities and the job-apply runnable. Each of those files needs the View import checked. A few setProgressVisibility(8) and setProgressVisibility(0) calls in the questionnaire activity take an int parameter rather than calling View directly. Whether to name those values as well is still to be decided. No new tests are needed beyond the existing UI checks. At most, a test could confirm that the bar is INVISIBLE at 100 percent and that the initials are VISIBLE in the fallback path.